Code across the SDK, including the scanner activity, is cluttered with redundant casts around findViewById results. There are also throwaway temporaries that are assigned and then immediately overwritten or returned. Lint and the IDE flag these. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound and the same values are computed.

In initViews the scanner activity casts every findViewById result it assigns explicitly: to SurfaceView, RelativeLayout, ImageView and EditText. The fields already declare those types, and findViewById is generic in the SDK we compile against. That generic signature is probably what makes the IDE report the casts as redundant. The return type is inferred from the assignment target, so dropping the casts binds the same views and changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. The only place a cast would still matter is a call chained directly on the result, where there is no target type. The setOnClickListener calls on btnToScanPage and btnToZxing chain directly, but they only need a View, so they stay as they are.

The same cleanup goes into the other files with this pattern: BasePayActivity, the text-input and password dialogs, and TicketDialog's view.findViewById calls. While I'm there, I'm folding in the dead temporaries. In BluetoothController, arrays are allocated and then immediately replaced by readFully, and in both files locals exist only to be returned. That includes a redundant float cast on a divisor and an int cast on bodyLength. No tests are needed beyond a build and lint pass. If anything, a quick check that the scanner and payment screens still inflate and bind without errors.